CartFieldSet implements a Tink callback interface that is only reachable under opaque names, p_2.a_2 with a method c, so nobody can tell from reading the class what contract it fulfils or what its key-to-primitive method is for. The same short, meaningless names are being replaced with descriptive ones across the codebase. This class should read in those terms too, with no change in behaviour.

Today CartFieldSet imports com.google.crypto.tink.internal.p_2 and implements p_2.a_2. It overrides c(CryptoKey), which wraps the key in a new KeyPrimitive after a cast to TypedKey and can throw GeneralSecurityException. That is the shape of Tink's primitive-construction callback, so I name the outer type PrimitiveConstructor, the nested interface PrimitiveConstructionFunction, and the method constructPrimitive. Other files in the same sweep get the same kind of treatment, such as Variances.convertVariance, ArgumentList and KMutableProperty1Impl.getSetter. I am keeping the class's other interfaces, v4.ValueConsumer included, as they are. I only rename the names I can justify from what the code does.

This is a pure rename, so the body of the method stays the same. Because of the @Override annotation, the new method name has to match whatever the interface now declares. The interface's own file and any callers that invoke c probably need the same rename, and I still need to check them. A test should build a CartFieldSet, call constructPrimitive with a TypedKey, and assert that it returns a KeyPrimitive. It should also check that a key that is not a TypedKey still fails at the cast rather than raising GeneralSecurityException.